The tutorial form edit screen has several bugs. A form where the user fills in no field never sends its tag choices as the keyword list. Tapping save twice on a list-type entry adds the same entry twice. Every sub form shows its own extra avatar row. Clearing a text field still submits its last value. A dependent field whose definition has no dependency URL does not offer its own choices. Each fix should give the server exactly what the user sees, and the screen should show one avatar at the top.

In the save handler, jsonRequest is given a new JSONObject just before the click listener is set. The check `jsonRequest == null` therefore can never be true, and the branch that turns tmpTagChoices into a JsonArray of keyword objects never runs. What I actually mean is "no field wrote anything", so I will test `jsonRequest.length() == 0`. I will also require tmpTagChoices to be non-null, because the loop iterates over it and would fail on a form that has no tag choices.

In the other branch, the Gson object is appended straight into arrayData and arrayData is passed on. arrayData lives on the fragment, so a second tap on save appends the same entry again and sends both copies. I could clear or reset arrayData after sending, but then I would need to know when the callback has finished with the array. It is simpler to build a deep copy with deepCopy(), append to the copy, and pass that. arrayData then stays as it was loaded, and each tap sends exactly one new entry.

createFormFieldHelper recurses into each sub_form with the sub form's name as parent. It prepends the avatar helper whenever getAvatarUrl() is non-null, so every nested call adds another avatar. The top-level call is the one where parent is null, so I will guard the avatar on `parent == null` and update the doc comment to match. Sub forms nested more than one level deep also pass a non-null parent, so they are covered too.

The text watcher writes a value only when charSequence is non-empty. If the user clears a field, the last non-empty value stays in jsonRequest and gets submitted. I will write "" in the empty case through the same setValueInJson(name, …, parent) call, so the parent nesting is kept. Integer fields will also get "" rather than a number when cleared. That seems the honest representation, but I need to check whether the server accepts an empty string for an integer key. For the selector fields, both the click listener and the focus listener enter the dependency path whenever dependencyFrom is set, and that path reads field.getDependencyUrl(). When a field declares a dependency but has no URL, that path has no URL to request. I will add `field.getDependencyUrl() != null` to both conditions so such a field probably falls through to the existing branch that shows the field's own choices. I still need to confirm what that fallback branch actually does.

Tests should check the following. Saving a form that has tag choices and no written fields sends the keyword array. Saving with tmpTagChoices null does not crash. Tapping save twice with arrayData present sends one appended entry each time and leaves arrayData at its original size. A form with a sub_form has exactly one avatar helper, and it is first. Typing into a field and then clearing it leaves "" under that key, including inside a sub form's parent object. A dependent field with no dependency URL opens its own choice list both on click and on focus.